The tree-expansion and tree-collapse handling in DebugTree can't be exercised by tests today, because those handlers are private to the class. I want tests in the same package to be able to call them directly. That would let us check lazy child loading on expand and the selectable/state reset on collapse without driving a real Swing tree UI.

Right now onTreeCollapsed and onTreeWillExpand are private. onTreeCollapsed returns early when updating is set. Otherwise it marks the collapsed GenericTreeNode as not selectable and resets currentNode to a copy of rootHolder. onTreeWillExpand also returns early when updating is set or when source is null. Otherwise it resolves the node being expanded through asNode. Reaching this logic in a test currently means building a visible tree and firing real expansion events, or using reflection. Both are brittle. Making the two methods package-private is the smallest change that gives same-package tests direct access. It keeps the methods out of the public API and leaves their behaviour untouched.

The companion test probably lives in another file and builds TreeExpansionEvents by hand. It should pin down several things. Both handlers must do nothing while updating is true. Expanding with a null source must leave things as they are. A collapse must clear the node's selectable flag and replace currentNode with a fresh copy of rootHolder. The existing listener wiring should still call these methods.